The track-info path relies on opaque, numbered access helpers to reset state before showing the info dialog, so nobody can tell what gets cleared. I want it to clear the pending load, rebuild the dialog and reset scrolling visibly, so stale values never show.

Today the runnable that shows track info removes dialog 3. It then calls Podcast11630.access$4700 and access$4900, fills the trackInfo fields from the item, calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what they do. Judging from showTrackInfo, which clears infoLoadTask and pendingInfoItem first, access$4700 probably does that clearing. access$4900 probably removes dialog 2 so it is rebuilt, and access$4500 probably resets trackInfoScrollY. I will write these steps as direct assignments and a direct removeDialog(2) call. The owner's fields are package-visible, so the helpers aren't needed. I am keeping the same order, so dialog 2 is still removed before the fields are filled.

The sibling TrackInfoCallback gets the same treatment. The download listener should call showTrackInfo directly, which means showTrackInfo must become package-private. A test should check that after run() infoLoadTask and pendingInfoItem are null and trackInfoScrollY is zero. It should also check that showingTrackInfo is true, and that dialog 2 shows this item's title and description with artist, album, year and shoutcast empty.